When the camera screen opens, the live preview from the back camera shows up sideways, because it ignores how the sensor is mounted and how the device is held. With the phone upright, the picture should appear the right way up. A camera screen that shows a tilted image is confusing for visitors.

Today `ouvrir` in CameraPreview calls `Camera.open()` and then goes straight to `afficher()`, which starts the preview. Nothing ever calls `setDisplayOrientation`, so the preview keeps the sensor's native landscape orientation. The fix is to compute the right display orientation before the preview starts. I look up the back camera through `Camera.getCameraInfo`, take its `orientation`, and subtract the screen rotation. The `Surface.ROTATION_*` constants are 0 to 3, so multiplying by 90 gives degrees. The result is `(info.orientation - degres + 360) % 360`, the back-camera formula from the `Camera.setDisplayOrientation` documentation. I find the back camera by looping over ids instead of assuming id 0, because `Camera.open()` opens the first back-facing camera. If there is no back camera, the method just does nothing.

Getting the rotation needs the WindowManager from the view's context, so I have to import it. Robolectric knows nothing about the camera unless told, so the test registers a back camera with orientation 90 through `ShadowCamera.addCameraInfo`. With the default rotation of 0, it then checks that the shadow camera's display orientation is 90.